CourseSetSelectFragment fails to compile because it refers to its layout through a nested resource class written as `R$layout`. That name is not valid Java source for the generated resources. The fragment should inflate its course-set selection layout through the normal generated resource class so the course module builds again.

At present the fragment imports `com.vallenix.android.module.course.R$layout` and inflates `R$layout.course_select_courseset_fragment` in `createContentView`. The `$` form is how the nested class looks in compiled bytecode. Java source has to reach the nested class as `R.layout`, so the import and the reference probably both fail to resolve at compile time. The fix is to import the module's `R` and refer to `R.layout.course_select_courseset_fragment`. I could instead import the nested class as `R.layout` directly, but that is less idiomatic. Importing `R` also keeps other resource types (ids, strings) available if the fragment needs them later.

The layout name, the `container` argument and the `false` attach flag stay the same, so inflation behaves exactly as before. Other files in the module probably use the same `R$` pattern and need the same correction; I should search for it. No behavioural test is really needed: the module compiling and the fragment inflating its layout is the check.